On the heptathlon screen for Portugal (country 25) and the Netherlands (country 17), some inputs score a different event than the slot's default, but their marks are still rounded and scaled the default event's way. So the Dutch javelin, the Portuguese boys' javelin and shot put, and the Portuguese girls' javelin and long jump get the wrong points. Each of these inputs should score its own event the way the national scoring sheet does, e.g. Dutch men's javelin 35.00 → 570. Other countries and the unaffected slots must score as they do today.

In x_hep_por_ned_sw_m_i, each scoring block first turns the entered mark into a distance with one truncation helper. Field 3 uses ScoreCalculator.truncateTenScore, field 2 uses truncateSevenScore, and field 5 has its own. That value is then passed to whichever table the country and gender pick. The helper suits the slot's default event: long jump in field 3, pole vault in field 2, high jump in field 5. But country 17 and country 25 put other events in these slots, such as javelin, shot put or long jump. Those marks are still converted by the default event's helper before they reach their own table. So the unit or precision the table gets is probably wrong, and the points are wrong.

The fix is to give each remapped branch the conversion that fits the event it actually scores. The throws use labels.ScoreCalculator.truncateHundredths on the raw result. That covers the Dutch javelin through sqrtPoints, the Portuguese boys' javelin and shot put, and the Portuguese girls' javelin. The long jumps use ScoreCalculator.truncateTenScore on the raw result. That covers the Portuguese girls' long jump in field 5, the Portuguese boys' long jump in field 2, and the Dutch field 2, whose rootScore is the long jump's table. I could change how distance2, distance3 and distance5 are computed, but those values stay right for the default branches and for the branches that keep them, such as the Portuguese girls' high jump in field 3. So I convert per branch and leave the shared variable alone.

Several branches must not change. The fallback branches for other countries keep the slot's distance. The Dutch field 5 keeps linearPoints on distance5, and the Portuguese girls' high jump in field 3 stays on distance3. In field 2 the Portuguese boys' branch still calls labels.ScoreCalculator.clampHundreds(result2) and throws the result away. I am not touching that call here, and it still needs a look on its own. I also need to confirm that truncateHundredths gives the same units that computeScore expects for Jav and SP.

Related work in other files moves Denmark's U14 events onto the Danish tables in the quadrathlon and triathlon calculators. That work is separate from this screen and does not affect the edits here.

A test should start the screen for Dutch boys, Portuguese boys and Portuguese girls. It should enter a javelin, shot put or long jump mark in each remapped input and check the points against the national sheets. The cases are Dutch javelin 35.00 → 570, Portuguese boys' javelin 40.00 → 442 and shot put 12.00 → 606, and Portuguese girls' javelin 30.00 → 477 and long jump 5.10 → 587. These five values pin down five of the seven changed branches. The existing tests should still pass and cover the untouched paths.